In the upload code of the visa file-list adapter, the locals for the server response date, the formatted time and the server file name are named date1, date2 and filename1. These names say nothing about what the values are. They should be renamed to describe their contents, with no change in behaviour.

After the upload, the code reads httpURLConnection.getDate(), which is 0 when the Date header is absent. It wraps that value in a Date called date1 and formats it with df into a string called date2. It then appends the extension, taken from the last dot of selectedFilePath onward, to build filename1, which goes into the log. The numbered names hide the fact that one value is a Date and the other is the formatted time string. I am renaming them to responseDate, responseTime and serverFileName, and updating every use, including the Log.i calls and the concatenation. This matches the clearer naming in AdapterVisaActivity, where mVisaCountryList becomes mVisaList.

This is only a rename. The log tags and messages, the try/catch around df.format, and the substring call all stay as they are. That includes the existing failure when the path has no dot, which I am not fixing here. A test only needs to confirm the behaviour is unchanged: for a path such as one ending in ".pdf", the logged server file name is still the formatted time followed by that extension.